The login repository still reads the selected property through a getter-style accessor that the shared preferences API is moving away from, and `memberLoginInfo` declares a nullable response that the service never returns. Bring both in line with the rest of the app so it builds and the types are honest.

Right now `getCustomerLoyaltyProfile` reads the location name through `dataPreferences.preferences.getSelectedProperty()?.locName` and falls back to an empty string. Other view models and fragments are switching to property access (`selectedProperty`, `selectedPropertyName`, `cacheMinutes`), so the preferences storage probably exposes properties now. I'll use `selectedProperty?.locName` and keep the empty-string fallback, so the Location header behaves as before when nothing is selected.

`memberLoginInfo` returns `Response<UserInfoResponse>?` but just forwards `apiAccessTokenService.loginMemberInfo`, which I expect to return a non-null `Response`. I'll drop the `?` here and in the `LoginRemoteDataSource` interface together so the override still matches. The interface doc still says this is the only call whose response may be null, and that comment needs a look. Callers that null-check the result will then have redundant checks, which are worth tidying. A test should pin down two things: the Location header is an empty string when no property is selected, and the id token is sent as `x-id-token`.